After unsubscribing from an active subscription, the success screen says the credit transfer was successful. It should say the unsubscribe succeeded. Also, once the active contents list has been shown as empty, a later non-empty response keeps the "no active contents" text visible and the list hidden. The real items should appear.

In ActiveSubscriptionSelectionContentFragment, the empty branch of the response handler shows tvNoActiveContents and hides rvActiveContents. The non-empty branch only calls adapter.updateItems and never resets visibility. If an empty response arrives first and a populated one later, for example after a refresh or re-delivery, the list stays hidden behind the empty message. The fix is to set both views explicitly in the else branch, mirroring the empty branch, so whichever state arrives last wins. Toggling in both branches is simpler than relying on layout defaults and holds up however often responses arrive.

The success callback calls navigator().showSuccessScreen with R.string.credit_transfer_successful. That string is probably reused from the credit transfer flow. It should use R.string.unsubscribe_successful. ActiveSubscriptionServicesFragment has the same mislabel in its info dialog and gets the same string. If unsubscribe_successful does not exist yet, I need to add it with its translations. A test should feed an empty response followed by a non-empty one and check that the list is visible and the empty text is gone. It should also check the message on the success screen.